In the forgot-password dialog, the app can crash when the user closes the dialog before the password-reset request answers. The late success or failure callback still tries to show an alert with no activity. When the dialog is gone, a late reply should be dropped quietly.

The request's success and failure callbacks in ForgotPassDialog call Utils.removeLoader(getActivity()). They then go on to Utils.showAlert(getActivity(), ...). If the user has dismissed the dialog in the meantime, the fragment is detached and getActivity() returns null, so building the alert probably fails. On the failure path the error response is also read and a message is chosen before the alert, and all of that is wasted work once nothing can show it. I am putting a null check on getActivity() at the top of each callback, right after removeLoader. I am not wrapping each showAlert call instead, because the failure path has several branches and a single early return covers them all. I keep the removeLoader call first, since its handling of a null activity still needs a look.

The same late-reply problem sits in the other fragments' showAlert methods and in writeReviewFragment's callbacks, and they get the same guard. A test should detach the dialog, then fire success and failure and expect no crash and no alert. With the dialog still attached, it should check that success still shows "Sucesso!" and dismisses, and that failure shows an error and leaves the dialog open for another try.